On the repairs screen, a maintenance record with no photos can show another record's photo. This happens after a pull-to-refresh moves the record into a row that earlier held a record with a photo. The vehicle text can carry over the same way. Rows should show only what belongs to their own record: no picture when the record has none, and no stale vehicle plate. Crews read these rows to decide what to fix, so a wrong photo is misleading. The emergency report list has the same flaw and needs the same fix.

In RepairPage's adapter, onBindViewHolder loads the first image through Picasso only when maintain.images is non-empty. When there are no images it does nothing, and it sets tvVehicle only when the vehicle lookup is non-null. RecyclerView reuses row views, so a recycled ImageView keeps the old drawable, and a request still in flight for the previous record can land later. The fix is an else branch that calls Picasso's cancelRequest on holder.ivPicture and then sets a null drawable. tvVehicle should always be set, falling back to an empty string. Just clearing the drawable is not enough, because a late Picasso callback would put the photo back. CaptureList has the same image pattern and gets the same else branch. Its tvRole and tvName also need blanking while user info is still being fetched, since they are filled only on a later bind.

getStatus calls status.trim() and assumes a non-null status. A record created through the API may come back without one, probably like the photo-less record the test adds. I'll treat null as an empty string so it falls to the default branch, which shows finished, and update the comment to match.

The RepairsTest test should wait until the top pending row has mt1's photo. It then signs in as driver5 and PUTs a maintain with only a desc to V1002/mt9, pulls to refresh, waits for that row's tv_content to read "无照片", and gives it a moment so a stray load could land. Then it asserts the drawable is null. ReportsTest covers the same case for reports by adding eight photo-less reports and scrolling through them.